The weapons screen code, like the rest of the app's screens, still puts an explicit cast in front of every view lookup. Here, each of the six weapon category tables is looked up with a TableLayout cast before being handed to FragmentTable. Now that view lookups return the needed type on their own, these casts are only noise. Lint flags them as redundant, and they keep an import alive only for the cast. I want the weapons screen tidied to match the other screens being cleaned up the same way. It must build cleanly, and every table must fill exactly as it does today.

In createTables, the fragment builds six FragmentTable objects: assault rifles, SMG and LMG, sniper rifles, shotguns and launchers, pistols and crossbow, and melee and throwables. Each one takes getActivity() and a view found in the fragment's layout, cast explicitly to TableLayout. Each table is then passed to FragmentUtils.createTableExcelWithList with R.array.table_header, the activity, excelList, and a short index from 0 through 5. The casts are the only reason android.widget.TableLayout is imported in this file. Button is imported too, and probably still used elsewhere in the fragment, so it stays.

The casts are redundant because findViewById is generic in current SDKs and returns whatever View subtype the context asks for. In an assignment, the declared variable type drives the inference. That is how the matching cleanup works in MainActivity, SplashMaster, FragmentDiamonds, FragmentGuide and FragmentStats. Here the call is a constructor argument instead, so the target type comes from the FragmentTable constructor's parameter, which is probably TableLayout. Java 8 inference handles a generic call in argument position, so the bare view.findViewById(...) should resolve to the right type with no cast.

One risk is overloading. If FragmentTable has more than one constructor taking a Context and some View-like second argument, dropping the cast could make the call ambiguous, or quietly pick a different overload. I need to check FragmentTable's constructors before relying on inference. If there is just one two-argument constructor, removing the cast is clean. I could instead assign each lookup to a local TableLayout variable first, but that adds six lines of ceremony for no gain, and it would keep the import I am trying to drop. Passing the lookup straight into the constructor fits the style of the rest of the cleanup best.

Runtime behaviour should not change. The compiler still inserts a checked cast to the inferred type where the result is used. A layout ID that pointed at something other than a TableLayout would still fail with a ClassCastException, and a missing ID would still produce null, just as before. The IDs, the header array, excelList and the category indices all stay the same, so every table should get the same rows. Once the casts are gone, the TableLayout import is unused and goes with them; otherwise lint would flag it next. The other screens get the same treatment, so the project is consistent afterwards.

Verification is mainly a clean compile with no new warnings and no leftover unused import. Beyond that, a quick check on the weapons tab should show all six category tables populated with the header row and the right slice of excelList. If there is an instrumented test for this fragment, it should check that each of the six table views exists and has child rows after createTables runs. That would catch any mistaken ID or overload resolution.